When the test screen opens and the server can't be reached, it should still settle into a usable state. The weight field should show the "-" placeholder and the loading spinner should go away, rather than staying stuck on a spinner. We want this guarded by a test.

The test screen (TestActivity) loads the user's latest measurements from the server. It shows progressBar while loading and fills tvWeight and the other fields from the result. The existing tests all run against the fake server, so only the success path is covered. If the request fails, nothing shows that the error path hides the spinner or leaves the placeholder values in place. The probable failure is that the progress bar stays visible forever because only the success callback hides it. The failure handling in the activity or its repository still needs a look to confirm this.

I'll add a Robolectric test that stops the server before building the activity. The load is asynchronous, so the test first awaits tvWeight reading "-". That shows the screen has settled on its defaults. Then it asserts that progressBar is GONE. If the test fails, the activity's error path needs to hide the progress bar and leave the defaults shown.